The strategy (guide) tab of the game detail screen doesn't build. Its source calls methods that don't exist on the public RxJava, RecyclerView and LinearLayoutManager APIs, with names like `w.b`, `.a(...)`, `.b(...)`, `adapter.e()` and `layoutManager.G()`. It also refers to a listener type and adapter methods under names that probably don't match the strategy adapter and view holder.

The tab should compile and behave as intended:
- load hot and regular guides together;
- switch sort order;
- show an empty view when there are none;
- page in more guides as the user scrolls down.

This matters because the tab, and the other game-detail tabs with the same problem, can't ship.

Today the fragment expresses all of its logic through calls whose names are unclear and don't exist on the libraries it imports. It imports `io.reactivex.w` and calls `w.b(...)` to combine the hot-guide request with the first guide page through a `BiFunction`. It then chains `.a(AndroidSchedulers.mainThread())` and `.b(new Consumer...)`. It refreshes the list with `adapter.e()`, attaches paging with `recyclerView.a(...)`, and asks the layout manager for `G()`, `U()` and `s()`. None of these resolve against RxJava 2 or RecyclerView, so the class cannot compile.

The intent is readable from context. The two-source combine with a `BiFunction` whose result is an `Object[]` is `Observable.zip`. The scheduler hop followed by a `Consumer` is `observeOn` then `subscribe`. A full refresh after adding or removing items is `notifyDataSetChanged`. Registering a scroll callback is `addOnScrollListener`. In the paging check, the three layout-manager calls are `findFirstVisibleItemPosition`, `getItemCount` and `getChildCount`. The comment and post tabs use the same pattern and need the same repair, so I'll map them consistently everywhere.

I'll keep the paging condition exactly as it reads. Paging triggers when the first visible position plus the child count is at least the item count minus one, the last scroll was downward (`scrollDirection == 1`), nothing is loading, and `hasReachedLastPage()` is false. The local variable is named `lastVisibleItem` even though it holds the first visible position. Adding the child count to the first position is what makes the sum approximate the end of the visible range, so the arithmetic is right. I won't switch to `findLastVisibleItemPosition`, because that would change when loading fires. Also, `addOnScrollListener` appends rather than replaces, so whether `setupScrollListener` can run more than once per view, for example after a reload, still needs a look.

Beyond the framework calls, a few names in this file probably don't match the strategy adapter and view holder. The field type `SimpleTopPostVH.TopPostListener` should be `SimpleTopPostVH.PostClickListener`. The empty and sort-header helpers should be `addEmptyPost` and `addHeader`. I still need to confirm those against the adapter and view holder themselves. `removeSecondaryItems`, `clearItems` and `addLoadMoreFooter` stay as they are.

The behaviour I must preserve is as follows. Both sort buttons reset `page` to 0, set `sortType` to 2 or 1, strip secondary items, refresh, and call `loadNextPage`. The first load still adds only the empty view after the divider when `totalCount` is 0, with no sort header, footer or scroll paging. Otherwise it adds the header and the guide posts and installs the scroll listener. Because `zip` emits only when both requests succeed, any single failure goes to the error consumer, which is unchanged. Each subsequent page still re-adds the load-more footer and refreshes before clearing `loading`.

For verification, the first bar is that the module compiles. Beyond that, a test should cover these cases:
- a zero-count first load adds only the empty view after the divider and no scroll listener;
- a non-empty load adds the header, the posts and the listener;
- toggling sort resets to page 0 and issues a fresh page request with the new `sortType`;
- a downward scroll meeting the threshold requests the next page only when not already loading and not on the last page.